The masked image target extends an unclear class, `f2.c_2`, and overrides cryptic methods `h` and `i`. It casts an untyped object to Bitmap and throws if anything else arrives. It should work through Glide's public target API instead, so the masking code is readable, type-checked, and easy to maintain.

Today MaskedImageTarget subclasses `f2.c_2<Bitmap>`, a class whose meaning is unclear. It implements `h(Drawable)` as a no-op and `i(Object)`, which casts its argument to Bitmap and hands it to `maskedImage.applyMask` along with the stored blob bitmap. Nothing in the types guarantees a Bitmap, so a wrong delivery only fails at runtime. MaskedImage also builds the RequestBuilder by hand, reaching into fields like `model` and `isModelSet` and calling `s(...)` with an executor. Glide's public `asBitmap().load(url).into(target)` does the same job, and probably that caller switches to it.

I'll extend Glide's CustomTarget<Bitmap>. I'll implement `onLoadCleared` as an empty override, which keeps today's no-op. `onResourceReady(Bitmap, Transition)` receives a typed Bitmap, so the cast and its warning comment go away. The masking call and the two fields stay the same. CustomTarget without size arguments probably asks for the original size, so that needs a look. A test should check that a delivered Bitmap reaches `applyMask` paired with the stored bitmap.